When I play a video on a Chromecast, the Chromecast settings for video transcoding are ignored. Forcing a video transcode, a maximum video bitrate and whether to enforce it, hardware transcoding and the x264 preset change nothing. The device is handed the video's own address. The only thing the transcoding server does for a Chromecast today is audio. A video whose format or bitrate the device can't handle just fails. I want a video sent to a Chromecast to go through the transcoding server chosen in its settings, with those video settings applied. With transcoding turned off, the video should still go straight to the device.

Today `streamUrl` makes one exception to handing a renderer the resource's own URI. A SHOUTcast stream, sent to a renderer whose settings say it doesn't take SHOUTcast, is routed through the local media server's SHOUTcast proxy. Everything else, including a video sent to a `ChromecastRenderer`, gets `res.getURI()` unchanged. The Chromecast transcoding server is only reached from two places. One is the cast discovery, through a lambda on `googleCastDiscovery.transcodeServer`. The other is the cast renderer's own path, which transcodes non-mp3 audio and passes `false` for forcing video and null for bitrate and preset. So none of the video preferences ever reach the server.

I want `streamUrl` to recognise a video item bound for a `ChromecastRenderer` and return a transcode URL built from the Chromecast preferences. The discovery lambda already decides which server applies: one only when transcoding is enabled, chosen by the preferred method. So I'll move that expression into a method, `getCastTranscodeServer`, and use it in both places. That keeps the two from drifting apart. When it returns null, transcoding is off and the video keeps its direct address. The SHOUTcast branch should behave exactly as before. Both branches need the resource's mime type, from which the extension is derived. If the protocol info has no mime type, the extension comes from null, and I need to check how `MimeTypeUtils.getExtension` handles that.

The server's URL builder has no way to express two of the settings: whether the bitrate ceiling is enforced even for a video already under it, and whether the server may use its GPU. I'll add `enforceMaxVideoKbits` and `enableGPUTranscoding` to `buildTranscodeUrl`. Each adds a parameter only when it departs from the server's default. The existing audio caller in the cast renderer has to pass `false, true`, so its URLs stay as they are now.

One catch is that a player looks the URL it is given up in the item's resources. A transcode URL matches none of them, so handing it over as is would probably lose the resource's metadata. In `playResuming` I'll compute the URL first and pass a copy of the item. In that copy, the resource holding the original stream address, which I recover with `BubbleUPnPServer.getStreamUrl`, points at the transcode URL instead. Copying rather than mutating the item keeps the library or playlist item untouched, so a later play on another renderer starts from the real address. When the URL is not a transcode URL, the item is returned unchanged. If cloning or finding the resource fails, I'll log a warning and fall back to the original item, so playback isn't blocked.

I'm choosing to do this in `streamUrl` rather than inside the cast renderer. `streamUrl` is where the address a renderer receives is already decided, and the preferences are app-level settings that belong next to the SHOUTcast decision. The renderer's audio transcoding stays where it is. Because it runs only on addresses that aren't already transcode URLs, there is probably no double transcoding, but that still needs a look.

The test should set the Chromecast preferences: force transcode, a max bitrate of 3000 with enforcement, the "fast" preset and hardware transcoding off. It should then play a video intent on a simulated Chromecast and read the `contentId` of the LOAD message. That address should end in the transcode path and carry `forceVideoTranscode`, `maxVideoKbits`, `enforceMaxVideoKbits`, `x264preset` and `enableGPUTranscoding=false`. After turning transcoding off, playing the same video again should load the plain original URL.